The guard helpers that HistoryEventItem calls have been regrouped and renamed across the project. The file still points at the old classes and methods, such as FlagCheck, LocationGate, LocationPolicy, AnimationGate, InterpolationCheck, AdapterGate and DiagnosticLogger, so it no longer builds against the current helper set. It should call the current helpers instead. Its behaviour must not change: the static field accessors, canEqual, equals, hashCode and the getters should return exactly what they return today. Nothing else in the class should move.

Every method in HistoryEventItem follows the same shape. It calls a boolean guard with a literal argument, sometimes with a decoded string first. If the guard returns true, it throws some exception. Otherwise it reads a field or computes a result and returns it. The static accessors adTokenOf, listenerOf and errorFlagOf follow this shape, and so do canEqual, equals, getErrorCallbackInvoked, getListener, getParameters and hashCode. The guards come from several helper packages. Those packages have been reorganised, so the old classes this file imports are gone or renamed, and the file fails to compile.

The fix is to repoint each guard call at its current counterpart. I keep the literal argument, the exception type and the surrounding logic unchanged. Some mappings go to clearly named replacements. AnimationGate.isPaused becomes LogGate.gateDebugLongAltTwo, and FlagCheck.isFlagged becomes DebugLog.logErrorLong. InterpolationCheck.isSkipped becomes ThrowingLogChecks.throwIfSmallLogError, and DiagnosticLogger.isTracing becomes LogGates.warnInt. LocationPolicy.isRestricted goes to GnssCompat.unregisterGnssMeasurementsCallback. LocationGate.isProviderBlocked goes to Il1l11I11I.IlIllIll1I, a helper whose name is unclear but which two of the other updated files already import from androidx.core.location.

Classes that stay, such as LogHelper, LevelGatedLogger, ListBufferLogger, ConditionalLog and ExceptionLogger, keep their imports but change method names. isLoggable becomes logListSizes and isVerbose becomes logShiftedTime. isLevelGated becomes warnStringLongAlt and isMessageGated becomes debugStringLong. isBuffered becomes errorStringListLoop, and isLevelEnabled and isTagEnabled become logLongWarn and logLongDebug. shouldReport becomes throwStaleDataLong.

One awkward case is AdapterGate.isDetached. Its replacement is a LogHelper class in the androidx.recyclerview adapter package, but the file already imports LogHelper from android.support.v4.graphics.drawable. Importing both would collide. One option is to alias through a wrapper. Another is to swap which LogHelper gets imported, but that would force me to rewrite the three other LogHelper call sites. The smallest change is to call the recyclerview one by its fully qualified name at that single site in errorFlagOf, and leave the existing import alone. I drop the AdapterGate import without adding a new one.

For each replacement, the thing to confirm is that it has the same parameter shape as the call it replaces. Every call passes a single long or int literal, a decoded string followed by a number, or, in canEqual, a decoded string alone. The numbers include 207059385L, 3086, 4375, 1970 and 8125, and a guard meant for a long must not silently receive a narrowed int. I also need to confirm that each replacement returns boolean and is static. Whether each new method returns the same truth value as the old one for these arguments is not something this file can prove. I should check each helper's body, because a flipped result would turn a normal getter into one that throws. The checked exceptions must stay the same: CertificateException, DigestException, NotActiveException and CharConversionException. The throws clauses on errorFlagOf and canEqual rely on them.

The sibling classes in the page, event and ads packages are moving to the same helper set in this same effort, so nothing here needs to change in them. Any remaining references to the retired classes elsewhere in the project still need a search. A test should build HistoryEventItem instances with equal and differing adToken, parameters and listener values. It should assert that equals, canEqual and hashCode behave as before, and that none of the accessors or getters throws under normal conditions. That pins down that every guard still evaluates to false on the ordinary path.